The storage permission helper is read through a getter-style function call, `getStoragePermission()`, in several image-picking fragments. That is awkward Kotlin and out of line with how the helper is meant to be used. Callers should read it as a plain value. Gallery and camera permission behaviour must stay exactly the same.

Today the gallery fallback path in this fragment builds its permission array from `getStoragePermission()` and then calls it again for `ContextCompat.checkSelfPermission`. The camera path pairs `android.Manifest.permission.CAMERA` with the same call when it builds its array. `GettingFileImageWithFragment` and `GettingImagesWithFragment` repeat the same pattern. The shared helper is probably being turned into a read-only property, possibly with a custom getter, so I'll have every call site read `storagePermission` instead. Wrapping the old function name would leave two spellings for one thing.

This is purely a call-site change. The conditions, the array contents and their order, and the permission-granted checks must stay as they are. I still need to search the project for any other `getStoragePermission()` callers and update the definition itself. A test should pin down that the permission list requested on the pre-Tiramisu gallery path, and the camera-plus-storage list, contain the same strings as before.